The global-action setting is stored and read as a "disable" flag, but its setter and cached field are named "enable". The menu checkbox feeds its checked state straight into that setter, which reads like inverted logic. Names should match what is stored so nobody "fixes" it wrongly.

Right now isGlobalActionDisable reads the "globalaction_disable" key into a field called mGlobalActionEnable. setGlobalActionEnable writes the same key, so passing true makes isGlobalActionDisable return true. The stored behaviour is consistent. Only the names lie, and that is why the menu's onCheckedChanged and the setter both need comments explaining it. Flipping the value with a negation to fit the "enable" name would change what is persisted, so I won't do that. I'll rename the field to mGlobalActionDisable and the setter to setGlobalActionDisable. Then the checkbox's isChecked goes straight through and the comments can go.

The key and the default of false stay the same, so saved preferences carry over unchanged. I'll leave the analytics event's "setGlobalActionEnable" label alone so existing reports stay comparable. Any other caller of the old setter probably has to be updated too, and that still needs a look. A test should pin down that checking the box makes isGlobalActionDisable return true and unchecking makes it return false.